The list screens reach the shared adapter library through several different names for the same item-holding adapter and its update call. Some are unclear, like e_2 with c, and others are AdapterData with submit or AdapterBase with updateItems. We want one clear, consistent adapter type and one method for replacing items across the views, including the chats list, so the code is readable and behaves the same everywhere.

In this chats view the adapter is held as AdapterData<AdapterItem> and filled through submit(items) with a callback. That callback restores scrollState against the layout manager once the new items are applied, because restoring earlier could be clamped against the old, shorter list. Other views use different names for the same job: e_2<g_2> with c or e, AdapterBase with updateItems, and ItemsAdapter with buildAdapter. So the problem is naming and consistency, not behaviour. Aliasing the old names would keep the confusion, so I'm moving every view onto ItemAdapter and setItems, with createAdapter as the factory.

Here that only means the import, the field type, and submit becoming setItems. The commit callback has to stay, so the scroll restore still runs after the new items are applied. createAdapter is already imported, and its call site probably needs no change, though I'll check its parameter name, since ChatMessagesView now passes dataSource. The other views change the same way. A test should confirm that the scroll position is restored after a longer list arrives.